In the news list, a news item without an image sometimes shows a picture that belongs to another item, especially while scrolling. Items whose isImage() is false should show no picture, so the list never shows an image with the wrong news.

In onBindViewHolder the adapter calls Glide to load news.getImageUrl() into mImage only when news.isImage() is true. Otherwise it does nothing, and the comment even says the ImageView is left unchanged. RecyclerView reuses view holders, so a holder that last showed an item with an image keeps that bitmap when it is rebound to an item without one. A Glide request still in flight for the earlier item can also finish later and fill the recycled view.

The fix is an else branch that first clears the Glide target on mImage, which cancels any pending request, and then sets the drawable to null so no leftover bitmap stays. Hiding the view is another option, but it would change the layout, and nothing I have checked shows the layout is built for that. Clearing keeps the view as it is and only drops stale content. I also update the comment. A test should bind an image item and then a non-image item to the same holder and check that mImage has no drawable.